Reading a duration preference through DurationPrefDelegate can fail because the getter forces its result to be a kotlin.time.Duration, even though the value it builds is not always that type. The getter should hand back whatever boxed duration value it produced, without failing.

Today DurationPrefDelegate implements PropertyDelegate parameterised with kotlin.time.Duration. Its getValue casts the local j to kotlin.time.Duration before returning it. One branch fills j from DurationBoxes.of(stored, unit); the other paths are outside the stored-number branch. defaultValue is typed Object, and setValue already takes and stores plain Object. So the delegate's values are really untyped. The declared Duration type and the hard cast are probably what throw when j holds another boxed form, for example the default value or whatever DurationBoxes.of returns.

I would rather drop the generic parameter and the cast than try to coerce every branch into a Duration. getValue then returns Object, which matches setValue and defaultValue. I am not adding a conversion step that could itself mis-handle the unit. The unit logic stays the same: with SECONDS, a stored 90 reads back as 90 000 ms. Call sites that relied on the typed PropertyDelegate signature still need a check, because they now receive Object. A test should read a preference both with a stored number and with only the default present, and confirm that neither read throws and that the stored case honours the unit.